On wide screens the wallet grid layout adds side padding to keep its content in the centre columns. When the width later shrinks, for example on a fold/unfold or after rotation, that padding stays, and the content ends up squeezed or misaligned. When the width drops back, the layout should go back to its original padding.

Today WalletGridLinearLayout.onMeasure compares the measured width with a maximum of 840dp converted to pixels. When the width spec is not UNSPECIFIED and the width is larger, it sets the start and end padding to half the extra width. When the width is not larger, it does nothing. Once the view has been wide, the big side padding therefore stays for every later measure at a narrow width. The padding from XML or from the caller is also lost, because it was overwritten.

I'll keep a flag that says whether I have applied side padding. On the first time I apply it, I save the current getPaddingStart and getPaddingEnd. When a later measure falls back below the threshold, I restore the saved values and clear the flag. Top and bottom padding are still taken from the live values. I'm saving the values only on the first switch, not on every wide measure, because after the first one the current padding is my own side value. I'm not adding a listener for configuration changes, since onMeasure already runs on every resize.

One edge case: if the caller changes the padding while the view is wide, the restore will bring back the old saved values. Tests should cover a wide measure, then a narrow measure, and check that the original padding is back. They should also check that repeated wide measures don't overwrite the saved values.